The document viewer tests still carry a test that exists only to exercise fragments the app no longer uses: the compact and sparse sheet lists, the ad slot fragment and the pages gallery. The test builds each one by hand, drops it into the activity's content view and checks the gallery's thumbnails and large image. The document list tests do the same for a list's show mode set through its base fragment. These fragments are being retired, so the tests that keep them alive should go. The suites should cover only screens a user can reach.

Right now `sheetFragmentsShowInAContainerAndTheGalleryShowsTheDocument` opens a `DocumentViewActivity` and then ignores it as a screen. It builds `CompactSheetListFragment`, `SparseSheetListFragment`, `AdmobFragment` and a `PagesGalleryFragment` with a `document_id` argument. It adds each one to `android.R.id.content` and asserts with `assertSame` that the fragment's view is parented there. Then it waits for the `Gallery` in `R.id.pages_gallery` to have two children, checks their tags against the sheet ids, and waits for a drawable in `R.id.image_display`. None of this goes through the activity's own layout. The test only shows that these classes still inflate and load, which is the only reason they still count as used.

The reason for the change is that these fragments are being dropped. I still need to confirm across the project that nothing else references them, such as layouts for other screen sizes or other activities. Once they are gone this test cannot compile, and trying to rebuild an equivalent test against a real screen makes no sense, because no reachable screen shows them. I considered keeping the test and pointing it at whatever replaced the gallery. The rest of the class already covers the real paths, though: tapping a sheet row starts the sheet viewer with the right `sheet_id`, and the zoom-and-swipe behaviour in `TouchImageView`. So deleting the test is the honest choice.

With the test gone, several imports lose their last use: `assertSame`, `Bundle`, the support `Fragment`, `Gallery`, `ImageView` and the four fragment classes. I need to remove them so the build stays warning-free and doesn't still depend on the retired package members. I should keep `assertArrayEquals` and `waitFor`, since I expect other tests in the class still use them, but I'll check before finalising. `File` and `ScanPaths` stay as well, because other tests still need `ScanPaths` for paths.

The same cleanup applies in the document list tests. `aListMadeWithAModeTakesTheModeItIsSet` looks up the pager's first page fragment by its `android:switcher` tag, casts it to `DocumentListFragmentBase` and calls `setShowMode(1)`. If that base class or its mode setter is going away with the other fragments, the test and its import go too. The pager tests that check the starred page through `page(activity, 1)` still cover what users see, so nothing visible loses coverage.

I'm not adding a new test, because nothing user-facing changes. What I need to confirm is that the remaining tests compile without the retired classes and still pass. That means the sheet row tap, the starred page filter, and the zoomed page that keeps its place after Home and return. Those are the behaviours that should stay pinned down.